The runnable that opens the feedback form after a low rating calls the review dialog through unclear helpers and reads its dismiss callback field directly. It should use the dialog's plain public API for activity, closing and listener, so it is readable and matches the other review runnables.

Right now the runnable gets the host through `g()`, closes the dialog with `L0()`, and reads `this.fragment.onDismiss` directly. The names say nothing about what they do. Reading the field also ties this class to the fragment's internal layout. The sibling runnable on the animated dialog has the same problem with `g()` and `G0(false, false)`. The new store-opening runnables already use `getActivity()`, `dismiss()` and `getOnDismissListener()`. I want every runnable in this family to use that same vocabulary. The other route would be to keep the unclear calls and only add comments, but that leaves the callback read coupled to the field. Going through the accessor lets the fragment keep the field private, which I probably want next.

The behaviour must not change. With no attached activity, the form is skipped, but the dialog still closes and the listener still runs. A null listener is allowed and only skips the notification. The form intent starts before the dismiss. I still need to confirm that `L0()` really is a plain `dismiss()` and not a state-loss variant. Tests should cover three cases: the null-activity path still dismisses and invokes the callback, a null listener does not crash, and the form opens before the close.